The two-factor log-in job test only covers the path where the user types the authenticator's correct code and the session opens. Nothing checks what happens when the code is wrong. The user should see the translated "invalid two-factor code" message from the log-in strings, not a raw error code. No session token should be stored. The user should then be able to press log in again, get asked for the code again, and finish with the right code. The test should also confirm that the code sheet's button carries the common "continue" label.

Today the test types the credentials, waits for the code field and checks that no JWT is stored yet. It then types the TOTP from the backend's secret and waits for the home screen. The refusal path is never exercised. That matters now because the GraphQL error formatter is gaining a mapping from `INVALID_MFA_CODE` to `LOGIN:INVALID_2FA_CODE`. The two-factor screen's button also moves to the common bundle's `CONTINUE` key. Without a test, either could regress into showing a bare code or a missing-key label.

I'll rename the test to describe both outcomes. After the code field appears, I assert that a clickable node with the translated common `CONTINUE` text exists. Then I type a wrong code. To avoid colliding with the real one, it is "000000" unless the TOTP happens to be that, in which case it is "111111". This follows the pattern the phone-verify test already uses. I wait for the translated `INVALID_2FA_CODE` text and keep the check that no JWT is stored.

According to my comment, the wrong code closes the sheet, so the user has to log in again. The snackbar carrying the message sits over the log-in button on this small Robolectric screen. A plain `performClick` would probably land on the snackbar rather than the button. I'll trigger `SemanticsActions.OnClick` through `performSemanticsAction` on the log-in node instead, which needs two new imports. Then I wait for the code field again and enter the real TOTP, ending on `homeMainFragment` as before. The test thus pins three things: the message text, no session after the refusal, and a successful retry. The class doc comment gets updated to mention the refusal.